When a switch row or a checkbox row recomposes on its own, the saved restart block calls the wrong composable. A switch row's restart ends up in the checkbox row, and the reverse. Each row should redraw as itself, with its own captured state.

Today `BooleanStateLambda` holds `$checked`, `$enabled` and `$onCheckedChange`, but its `invoke` passes them to `DisplayComposables.checkboxRow`. `StringFlagLambda` holds `$title`, `$value`, `$enabled` and `$onChange`, and it passes them to `switchRow`. The class comments say the same wrong thing, so the two targets are simply swapped. The captured fields fit the other composable's parameters. The three boolean-state values belong to `switchRow`, and the title, value, enabled and callback set belongs to `checkboxRow`. So I point each lambda at the composable whose arguments it already holds.

I could instead swap the fields or the class names. But the fields already match the right targets, and those composables probably build these lambdas in their restart scopes, which I still need to check. Retargeting the two calls and fixing both comments is the smallest correct change. The flags are still rebuilt with `updateChangedFlags(1)`, and the composer is passed through unchanged. A test should force recomposition of each row and check that the same kind of row comes back with the same captured arguments.